The spinner-and-message dialog in the widget package is called ArticleWidget, even though it has nothing to do with articles. It is a generic loading dialog used by the order list, article detail, the progress handler and the tests. The misleading name makes call sites hard to read and invites misuse. It should carry a name that says what it is, with no change in behaviour.

Today the order list screen keeps an ArticleWidget in its loadingDialog field. It creates the dialog lazily with an empty message when it resumes, shows it, and lets the request callbacks dismiss it. The class itself only extends Dialog and builds a layout holding a ProgressBar and a line of text, so the name is simply wrong. The field here is already called loadingDialog, which shows what the type ought to be called. I'll rename the class to LoadingDialog in place rather than adding a new class beside it. A wrapper or subclass would leave two names for one thing, and the old misleading one would stay around.

The rename has to reach every user. That means the import, field type and constructor call here, and the import and field type in Activity_ArticleDetail, where I'll also rename the field from widget to loadingDialog. ProgressDialogHandler needs the change too, and so do the instanceof assertions in LoginTest and OrderTest. The constructor signature stays the same, so no behaviour changes. The tests should still check that the latest dialog is a LoadingDialog and that it is no longer showing once loading finishes.